Several places pass bare numbers to Android APIs: the flag 0 to Base64.decode, -1 to setResult, and -1 or -2 for view sizes. They lean on comments to say what the numbers mean. Replace them with the named framework constants so the code reads clearly without those explanatory comments.

In reFrshCaptcha the captcha bytes come from Base64.decode(captcha.data, 0). The doc comment has to explain that 0 is Base64.DEFAULT. Passing Base64.DEFAULT by name says the same thing in the code, so that sentence of the comment can go. The rest stays: the note that the method must run after onCreateView, that malformed input throws IllegalArgumentException, and that undecodable bytes give a null bitmap that clears the image view. Behaviour doesn't change, because the constant has the same value. That also means there is no new edge case to test. At most, a test can confirm the captcha still decodes and displays as before.

The same habit shows up elsewhere, so I'm fixing those sites too. ChangePasswordActivity.refreshCaptcha gets Base64.DEFAULT. CropImageActivity gets RESULT_OK. MessageDialogFragment and ImageGalleryActivity get the ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT constants. In each place I trim the comment that only decoded the number.